The teacher screen tests cover comments, teacher info and course history. They say nothing about the teacher discovery screen or the main teachers screen. Two behaviours are at risk of breaking without notice. The first is that discovery lists only teachers the user does not follow yet, and that a grade filter picked from the search popup narrows that list. Once the shown teacher is followed, the list goes empty after a refresh. The second is that the main screen's "change batch" of older teachers moves through batches and reports when no more teachers are left. Add tests that pin down both flows.

The test class already drives several teacher screens with Robolectric. It has helpers to open an activity, pull a list up to load more, follow a started intent, and wait on conditions through TestSupport.waitFor. None of it touches TeachersDiscoveryActivity or TeachersMainActivity, so their filter and batch logic can regress silently. I want one test for each screen, built on the existing helpers plus two small new ones.

For discovery I need the visible rows as text. The list is a PullToRefreshListView, so its refreshable ListView carries header and footer views. I'll write a helper that walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and joins each item's string form with a '|'. That way the assertions are just string comparisons. It also has to cope with a null adapter while loading, so waitFor can keep polling and not throw. The grade filter is a PopupWindow holding a GridView with id teachers_filter_grid. A second helper takes the latest popup from the application shadow, finds the option whose adapter item equals the label, and clicks the view the adapter gives for it. If the label is missing it throws an AssertionError, so a renamed option fails loudly and does not silently click nothing.

The discovery scenario goes like this. I wait until the split text has 5 entries. I tap teachers_discovery_search and check that it is selected while the popup is open. I pick "小学" and wait for exactly "刘老师  小学语文  4.6分|". Then I check that the search button is no longer selected. Next I click the first real row, offset by the header count. I open the started TeacherInfoActivity and wait for its teacher to load. I press teacher_info_follow and wait for isFollowed. After that, refreshing discovery should leave teachers_discovery_empty visible, since the only matching teacher is now followed. Last, I unfollow and wait for it to stick, so the shared fake backend state does not leak into other tests. That cleanup matters more than it looks. Other tests in this class probably rely on the follow set, so the test has to put things back the way it found them.

For the main screen, the test reads TeachersMainActivity.getAdapter(main).teachers and TeachersMainActivity.getPageIndex(main). Whether those accessors exist, and in what form, still needs a look at the activity; the test assumes a static getAdapter returning an adapter with a public teachers list, and a static getPageIndex. The flow starts by waiting for the adapter. Then it checks the first batch has 4 teachers with 李老师 fourth. It presses teachers_main_refresh and waits for a batch of one, 刘老师. Then it pulls up teachers_main_list, expects the "没有更多老师了" toast, and checks the page index is 2. That last check shows that running out does not push the index past the last real page.

Edge cases to keep in mind. The exact row format has two spaces and a "分" suffix, so the expected string must match the adapter's toString exactly. Waiting on the row count with split is slightly loose, because an empty string splits into one element. A target of 5 avoids that ambiguity. Toast checks depend on ShadowToast's latest toast, so earlier toasts in the same test could confuse them. Here only one is expected.

The imports needed are ListAdapter, PopupWindow and the two activity classes. The ListView and GridView imports are already there. No production code changes in this file. If an accessor is missing, it has to be added alongside in the activity.